The trade action bar decides whether to leave the page after a login response by reading `loginType`. Login info now travels as `TransLoginInfo`, where the 2/6 distinction is the account nature. The bar should exit for account nature 2 or 6 and show the error dialog only for 6.

Today `WeiTuoActionbarFrame` calls `requestExit()` when `info` is non-null and `info.loginType` is 2 or 6. In the error path it always calls `er.clearError()`, then shows the caption and content only when `loginType` is 6. `WeituoLoginManager` is switching its callbacks and entry points from `LoginInfo` to `TransLoginInfo`, so this frame probably receives the new type. On that type the value I need to branch on is `accountNatureType`. Keeping `loginType` would test the wrong meaning. I still need to check how the `info` field here is declared and where it gets assigned.

The fix is to swap the field in both checks and leave everything else alone. The null guard stays, clearing the error for every type stays, and showing it only for 6 stays. A test should cover four cases: accountNatureType 2 exits without a dialog, 6 exits and shows caption and content, other values do not exit, and null info does not exit.